Callers across the app still reach user and session state through `AppManager2` in `com.oblatia.framework.app`. This includes the analytics controller that fills common event headers and parameters, the web bridge, the HTTP header interceptor and the web view fragment. Each of these should use `AppManager` in the same package instead, so that state is read from one place. Every value sent must stay exactly as it is today: uid, mode, mode2, bbid, bb day, tokens, and the recommendation flags. Analytics and request headers must not drift during the move.

In the analytics controller, `fillCommonHeaders` and the routine that builds the common parameter map both read user state from `AppManager2.getInstance()`. That state covers the uid, mode, mode2, BBID and bb day, and the map routine also checks `isOpenPersonalRecommand()`. The uid and mode are turned into strings with `String.valueOf` or concatenation. mode2, bbid and bbDay are added only when they are non-empty. The map puts "recomm" as "0" when personal recommendation is off and removes the key when it is on. All of this logic stays as it is. The only thing that changes is which singleton it is read from.

The need is to consolidate on `AppManager`, so the same user state is no longer reached through two class names. The simplest approach, and the one the code points to, is a direct swap: change the import and replace each `AppManager2.getInstance()` call with `AppManager.getInstance()`, keeping the method names. This only works if `AppManager` exposes the same methods with compatible return types. In this file those are `getUid`, `getMode`, `getMode2`, `getBBID`, `getBbDay` and `isOpenPersonalRecommand`. The other callers also need `getUserId`, `getRealUserId`, `getToken`, `getRealToken`, `getVirtualToken`, `getBabyBirthday`, `isYoungMode`, `isOpenAdRecommand`, `isOpenEcoRecommend` and `showToastAction`. I still need to confirm that `AppManager` has all of these. I also considered keeping `AppManager2` as a thin forwarding alias, but that keeps the two names alive, so I'll move every call site in one pass.

There are a few subtle points. If `getMode()` returns a different type on `AppManager`, the `"" + mode` concatenation would still compile but could produce different text. `addHeaderInt` in the interceptor expects an int, so that call would tell me. Likewise, `String.valueOf(getUid())` should give the same string as before. If `AppManager` also differs in how it initialises, for example by returning an empty mode2 or bbid before login, the optional headers could appear or disappear. I need to check whether its getters are backed by the same storage as `AppManager2`'s.

Besides this file, the web bridge protocol, `CommonHeaderInterceptor` and `WebViewFragment` all switch over as well. Other files also reference `AppManager2`, and I should search the whole project for any remaining imports or fully qualified uses. Only then can I decide whether `AppManager2` can be removed.

A test should pin down the analytics output for a fixed user state. It should check `-uid`, `mode`, `session-id` and `maintab`. It should check that mode2, bbid and bb day headers are present when those values are set and absent when they are empty. It should also check that "recomm" is "0" when personal recommendation is off and missing when it is on. A similar check on the interceptor's Authorization and virtual-token headers would confirm the token path is unchanged.